The template picker is supposed to list the templates a user has started most often lately first, but the form usage count it relies on doesn't work. The count query joins plan, room, zone, building, row and floor tables that the forms database doesn't hold. It filters on the form's template instead of the instance's module, and it ignores the "after" date entirely. The count should be, for a project, module and creator, how many non-deleted instances of each enabled form were created on or after the given date, keyed by form.

Today `getFormCount` in `FormInstanceDao_Impl` runs a query that inner-joins `form_instance` with PLANENTITY, ROOMENTITY, ZONEENTITY, BUILDINGENTITY, ROWENTITY, FLOORENTITY and `form`. It returns plannedStep, sublocation, format and level columns with a `value` count. It filters with `format.formTemplateId == ?`, which doesn't even match the `format.parentFormId == :moduleId` written in the DAO interface. It acquires the statement with 3 arguments, so the `after: Date` parameter is never bound. The forms database holds no plans, rooms or zones, so this query cannot serve the picker's popularity ranking. Even where it ran, it would group by step, location and form name, not by form alone.

I am reducing the query to what the forms database actually has: `form_instance` inner-joined to `form` on `uniqueId = formId`. It keeps `isDeleted = 0`, `projectId IS ?`, `createdBy is ?` and `format.enabled is not 0`. The module filter moves onto `form_instance.moduleId == ?`, because the instance carries the module and that is what the picker scopes by. It adds `form_instance.createdAt >= ?` and groups by `form_instance.formId`, returning `formId` and `count`. I could have kept the joins as LEFT joins to tolerate missing rows, but none of those tables belong here, and the picker only needs a per-form count. Joining `form` is still worth keeping so disabled forms drop out.

On the binding side, the statement now takes 4 arguments. The fourth is `after`, converted through `__dateConverter.toTimestamp` and bound as a long, or null if the converter yields null. A null bound there makes `>=` never true, and likewise `==` against a null moduleId matches no row. The flow must observe both `form_instance` and `form`, so that toggling a form's `enabled` flag re-emits. The cursor mapping in `call()` still needs a look: it has to read the `formId` and `count` columns into `FormUsageCount`, whose fields probably need to change to match. Callers that consumed the old location columns need checking too. The DAO interface's query and KDoc change alongside.

A test should pin the ranking behaviour end to end. It seeds instances created before the popularity period and has the user start "Weekly audit" (f2) today. The picker should then put f2 first, showing that older instances are excluded by `after` and that counts are per form. It would also be worth checking that instances from another creator, another module, deleted instances and disabled forms are not counted.